The view binding for the ttlock_upper_dialog layout looks up its layout and its seven child view ids through holder classes in the res package: LayoutRes and IdRes. The rest of the app is moving off those holders to the app's generated R class, de.aiFitness.R. The holders need to be retired project-wide, and this binding has to keep inflating the right layout and finding the right views without them. Its behaviour must stay the same: the same required views and the same missing-view reporting.

Today TtlockUpperDialogBinding imports res.IdRes and res.LayoutRes. inflate inflates LayoutRes.ttlock_upper_dialog unattached and adds it to the parent by hand when attachToParent is true. bind walks a labelled missingId block. It sets id to IdRes.space, dividerBottom, dividerTop, messageText, itemList, confirmButton and titleText in turn. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The only dependency on the res holders is those eight constant references. The other binding in this group and MediaAdapter are switching the same kind of references to de.aiFitness.R, so I am doing the same here.

I'm swapping the two imports for de.aiFitness.R. LayoutRes.ttlock_upper_dialog becomes R.layout.ttlock_upper_dialog, and each IdRes.x becomes R.id.x with the same name. I could keep IdRes as a thin alias over R, but that keeps a second source of truth alive and defeats the cleanup. The ids must match names that actually exist in the layout under R.id. The dialog code refers to binding.confirmButton and binding.titleText, which matches the field names here, so I'm keeping those names unchanged. The lookup order, the labelled-break structure, the inflate-then-addView handling and the attachToParent contract all stay exactly as they are. It is probably worth confirming that nothing else in the module still imports res.IdRes or res.LayoutRes before those holders are deleted.

For tests, I want to inflate the binding against the real layout and check that all seven fields are non-null. I also want to check that the root is the inflated view whether attachToParent is true or false. And when one of the ids is removed from a test layout, bind should still fail and report that view's resource name.